The credit card presenter and fragment use names left over from amount and loan screens: a callback called mAmountCallBack, an adapter called mLoanAdapter, and a log parameter named userId that actually carries a product id. Rename them to match what they hold, so readers stop being misled.

In CreditCardPresenter, initView passes a callback field named mAmountCallBack to reqCreditCardList. That callback handles a CreditCardListRes, so "amount" is probably a leftover from another screen. The fragment has the same problem with mLoanAdapter, which holds the credit card list. Worse, its uploadOperateLog takes a parameter called userId, but callers pass the CreditCardDetail id, and it goes out in the product id slot. The real user id is read separately from SPUtil. That misnaming is the one that could cause a real bug later. I'm renaming these to mCreditCardCallBack, mCreditCardAdapter and productId.

These are pure renames of private members and a parameter, so behaviour should stay the same. Every use of the adapter has to change together: refreshRecycleView, the expand loop and the child click handler. I'll leave the "loanName" intent extra key alone, because WebViewActivity probably reads that exact key, and that still needs a look. A compile and a quick tap on a card to confirm the page opens are enough.